The follow-up form tests can only check a generated PDF inside the PDF job test, where the code that finds the file on external storage and extracts its text with iText lives in a private helper. Other follow-up form tests, such as the incident report flow that now saves a draft and later submits it, need to check the same PDF contents without copying that logic. Make PDF read-back a shared test utility for all follow-up form tests.

Right now FormPdfJobTest ends its helper by idling, then listing the files under JSA/ plus the form type's folder on external storage. It asserts that exactly one file is there, opens it with PdfReader, concatenates PdfTextExtractor output page by page with newlines, and closes the reader. That is generic. It depends only on the folder name, so it belongs in FollowUpForms next to seedJsa, sign, await and the bitmap helper. There it becomes a static method taking the folder. FormPdfJobTest then drops its Environment, PdfReader, PdfTextExtractor and File imports and delegates to the new method.

I keep the TestTenant.idle() call inside the shared method so callers don't have to remember to let background writers finish before the directory is listed. The one caller that already idles just idles twice, which is harmless. The assertion that exactly one PDF exists stays as it is. It fails if the folder is missing (null from listFiles) or holds more than one file, which pins down that each download writes one file into its own type folder. Any future caller that runs several downloads of the same type in one test will hit that limit, so I'll keep it in mind. The reader is closed after extraction. An exception from extraction would skip the close, but in a test that is acceptable. The existing J20–J22 PDF tests must keep passing unchanged, and they are the check that the move keeps the same behaviour.